The RGB color-picker widget has several bugs. Saving it to a panel stores a blank component, so all its settings are lost. A "disabled pin" set with pin mode 0 is ignored, so the widget never greys out or hides for that mode. The selection marker on the color wheel is drawn off-center from the chosen point. During a drag, updates that arrive too soon after the last send are dropped, so the device can end up on a color that isn't the final one. The widget should save its real configuration, honor mode 0, center its marker, and always send the last color.

I'm looking at a handful of separate faults in the RGB widget. In `saveToPanel` it hands `controller.insertRgb` a freshly constructed `ClassComponentRGB` instead of the `io` object holding the widget's pins, server, multiplier, refresh time and so on. Anything saved this way comes back with default values. The fix is to pass `io` itself. The open question is whether `insertRgb` keeps a reference or copies the fields. Since it only writes to the database, it probably copies, but I should confirm it doesn't mutate what it receives.

The disabled-pin handling uses `> 0` / `<= 0` in two places. In the layout-setup code, a mode of 0 or less resets `isDisabled` and `isHidden`. In `lifePulse`, the pin is only polled when the mode is above 0. Pin mode 0 is evidently a real mode, so the "off" sentinel has to be negative. I'll change both checks together to `< 0` and `>= 0`, and update the comment, so the reset and the polling can't disagree. Any saved configuration that used 0 to mean "none" would now start polling. Probably the sentinel elsewhere is already negative, but I'll check the editor defaults.

For the pointer, `colorPointerCoords` is built from a left/top of `colorPointer - pointerRadius / 2` and a width and height of `2 * pointerRadius`. That box is centered half a radius down and to the right of the actual point. Subtracting the full `pointerRadius` centers it.

The sending logic has two issues. First, `sendRgbCommand` creates a new `Handler` on every call to clear `waitAfterSend` after 500 ms. Earlier posts are never cancelled, so an old runnable can clear the flag too early during rapid sends. I'll reuse the widget's existing `lastMovementHandler` and call `removeCallbacks(waitAfterSendRunnable)` before posting, so only the latest window counts. Second, in the immediate-send branch, a color change arriving within 200 ms of `lastSendTime` is simply dropped. If the finger stops there, the final color is never sent. In that case I'll post `lastMovementRunnable` after 200 ms on the same handler. That runnable presumably sends the current color, which I need to confirm. Tests should check four things: that the saved component's fields match `io`, that mode 0 triggers polling and disable/hide, that the pointer rectangle is centered on the computed coordinates, and that a burst of quick changes ends with the last color being sent.